The list screens call the list adapter through short, opaque method names. e() appends a page of records, A() returns the empty-state layout, F() the header layout, j() adds a header view, c() registers child-click ids, and p() binds an item. Callers and even comments have to explain what these letters mean, so the load-more and empty-view code is hard to read and easy to get wrong. The adapter calls should use the adapter's descriptive method names across the screens, with no change to behaviour.

In this fragment the food, drug and sport result handlers all branch on isLoadMore. On load-more they call finishLoadMore and pass the records to the adapter's e(). On refresh they call setList and resetNoMoreData. The food and sport empty-title methods set the text of tv_empty on the view returned by A(). The comment above the food branch has to say that e() is the append and u0() is the refresh call, and even that comment no longer matches, because the refresh branch already calls setList. The cause is plain: setList already carries a readable name, while append and empty-layout still go through one-letter names.

I'm mapping each short name to the matching readable adapter method. e() becomes addData, A() becomes getEmptyLayout, F() becomes getHeaderLayout, j() becomes addHeaderView, c() becomes addChildClickViewIds, and the convert override replaces p(). I'll fix the comment so it names addData and setList. I could keep the letters and add more comments, but that only spreads explanations that drift, as this one already has. The adapter already provides setList next to these calls, so it probably exposes the readable ones as well, though I should confirm they exist and do the same thing.

The same rename touches the search popup, growth detail, healthy drug, answer detail, feedback list, reply, daily recommend and score detail screens. Any caller I miss will stop compiling. The score detail adapter is the one to watch: its override carries @Override, so a wrong name would stop it compiling, and it must override convert. Tests should check that load-more appends rather than replaces and that the refresh branch still sets the tv_empty title. For the growth screen, the header's tv_day should still update once the callback fires.